Back-gesture progress in the action task that handles back navigation is not wired to the system back-gesture events. Its start, stop, action and event hooks take the app's own player event type, so predictive back gestures cannot reach them. They should receive the AndroidX back event instead.

ActionTask dispatches on kind: 0 runs a back handler, 1 handles back navigation on a host, and anything else invokes a callback. Its handleStart, handleStop, onAction and onEvent methods all take PlayerEvent, which is an unrelated player type. The bodies are empty here, so the parameter type is the only thing tying these methods to a caller. A back-gesture callback from androidx.activity delivers BackEventCompat, and with the current signatures those calls cannot be routed through this class. I will switch all four parameters to BackEventCompat and import it. Adding overloads is the alternative, but it would leave two event types for one concern.

onAction and onEvent are overrides, so ActionBase probably has to change its abstract signatures too. Any other subclasses and callers that pass PlayerEvent need a look. A test should confirm that a BackEventCompat passed through onEvent and onAction reaches the right kind branch without a type error.